In the office-supplies receive add/edit screen, pressing any hardware key (volume, menu, and so on) clears the global edit-mode flag. The flag should be cleared only when leaving the screen with the back key, so other key presses do not drop edit state mid-session.

Right now onKeyDown unconditionally sets BaseApplication.isEditData to false for every key code and then defers to super.onKeyDown. The flag is process-wide, and the screen decides at setup between edit mode ("办公用品领取编辑") and add mode based on it. Clearing it on a volume or other key press during editing means anything else that reads the flag later, probably the save path or code elsewhere, sees add mode even though the user is still editing. The intent was only to reset on leaving, and the other resets (the back action and onDestroy) already cover the exit paths.

The simplest fix is to guard the reset with keyCode == KeyEvent.KEYCODE_BACK and still always call super so default key handling is unchanged. The setup comment also needs updating to say "the back key" rather than "any key press". A test should check that a non-back key keeps isEditData true and that the back key clears it.